Recording and playback misbehave in this class. Calling stopRecord while a recording is running releases the shared recorder out from under the thread that is still reading from it. That thread can then fail or stop the wrong recorder, and the PCM file may not be finished properly. Starting a new recording while an older one is still winding down has the same problem. Separately, non-looping playback can keep restarting when nobody asked it to. Stopping a recording should reliably finish and close its file, each recording should own its recorder, and one-shot playback should play once.

Today stopRecord clears isRecord and then, with no condition, releases the static audioRecord1 and nulls it. The read loop in AudioRecordThread1 goes back to audioRecord1 on every iteration and calls audioRecord1.stop() after the loop. So when stopRecord runs mid-recording, the thread can read from a released recorder or call stop on null. If a second recording has already put a new AudioRecord into the static field, the old thread stops that new recorder instead of its own. The static field is shared across instances, which makes the crossover worse.

My fix is to let the recording thread own its recorder. It keeps a local reference rec right after it creates the recorder and loops only while isRecord > 0 and the static field still points at rec. That way a newer recording also ends the old loop. It reads into buffer.length rather than mBufferSize1, which someone else can reset. When the loop ends, the thread stops and releases rec itself, and it nulls audioRecord1 only if the field still holds rec. stopRecord then just clears isRecord while recording. It releases the static recorder directly only when nothing is recording, so an idle recorder left behind still gets cleaned up. I prefer this to adding locks because the thread is already the natural owner of the recorder's lifetime.

On playback, the non-looping branch returns only if isStop_play is set. Otherwise it falls through to message 5, and the handler restarts playback whenever isStop_play is still false, so one-shot playback loops. Non-looping should simply return once write finishes. In the same area, the recording-side thread sends message 3 the first time it allocates the audio buffer. I believe that message is spurious there and am dropping it, but I still need to check what the handler does with 3 to make sure nothing relies on it.

A test should record, stop, and then confirm the completion toast appears and the PCM file is long enough and holds real audio. Checking several bytes around the middle of the file, not just two, makes the non-silence check less sensitive to a single zero sample.